MainActivity's onCreate can barely be read. The splash setup, the two background coroutines (notification permission and lifecycle state collection) and the Compose content are all reached through opaque single-letter helpers like b_2, u_2, z_2.u, T_2.h and f_2.a. The ScreenContent import also points at the wrong package. Anyone changing startup has to guess what each call does. onCreate should say plainly what it does, using the standard lifecycle, coroutine and Compose entry points, and behaviour on both the API 31+ and older splash paths should stay the same.

Right now onCreate picks a splash path before super.onCreate. On SDK_INT >= 31 it builds b_2(this) and calls p(). Below that it calls u_2(18, this).p(). Then it calls o_2.a(this) and super.onCreate, and gets the graph from MeowApp. Next it starts two coroutines through z_2.u(T_2.h(this), null, null, ..., 3), which is probably a launch on the activity's lifecycle scope with default context and start. Finally it hands the ScreenContent to f_2.a with a V.a_2 composable wrapper, which is probably setContent.

I'll rename the splash helpers to SplashHierarchySetup and VectorConfig. Each gets a configure() method, and kind 18 stays for the older path. VectorConfig's configure resolves postSplashScreenTheme and applies it, so that path keeps its current effect. The coroutines become lifecycleScope.launch blocks. NotificationPermissionRequest and LifecycleStateCollector then take (graph, activity) and expose run(scope) in place of the leading null continuation argument. Inside the lambda I have to write this@MainActivity, because a bare this is the CoroutineScope there. The content becomes setContent { content.render() }, which means ScreenContent needs a render function. I also fix its import to app.startup. I'm not hand-rolling a coroutine-start helper, because the standard extensions already cover what this code is doing.

The constructor and run changes have to land in the two startup classes, a render function in ScreenContent, and configure() in the splash classes. A test should check three things. The API 31+ and older branches each apply the post-splash theme exactly once before super.onCreate. Both coroutines start once per onCreate and are cancelled with the lifecycle. The Compose content still renders from the graph.